Users on devices below Android 13 never get live cricket score notifications. On those versions the home screen skips topic subscription entirely, so they receive no pushes. Separately, leaving the home screen does not detach the ads Firestore listener, so it keeps firing after the activity is gone. Both should behave correctly.

Right now initHome only does notification work when Build.VERSION.SDK_INT >= 33. If the permission is already granted, it goes straight to the messaging task. Otherwise it asks through permissionLauncher. Below 33 nothing happens at all, and the comment even says so. Those devices need no runtime permission, so nothing stands in the way of subscribing. They just never subscribe to "cricComLiveCricketScore". I'll add an else branch that subscribes through FirebaseMessaging directly and logs whether it succeeded. I'm not going to push older devices through the permission flow, because there is nothing to request there. I'll also fix the comment. I should probably check that the granted path on 33+ subscribes to the same topic name, so the two paths stay in line.

In the teardown code, impressionListener and inAppUpdate are already released, but adsListener is left registered. I'll remove it when it isn't null and then set it to null, so a second teardown does no harm. A test should check that an API-below-33 start subscribes to the topic, and that teardown removes adsListener exactly once.